The sand floor sprite is referenced in the tile renderers through a renamed lowercase alias instead of its generated resource name. Every other tile sprite is used under its real name, so this one stands out and is harder to trace back to its asset. I want both the shared renderer and the Android renderer to use the resource's actual name, with floor rendering unchanged.

In DrawTileSprites the `when` on `tile?.type` picks the drawable for each cell. FLOOR, MERCHANT and the `else` fallback, which also covers a null tile, all use `Res.drawable.floorSand_clean`. That name only exists because the import renames the generated `FloorSand_clean` accessor. The wall, chest and mimic sprites use their generated names directly, so the alias is the only indirection. Anyone searching for `FloorSand_clean` finds the import and then loses the trail. DrawTileSpritesAndroid in the other renderer uses the same alias in the same three branches.

I'll drop the alias and write `Res.drawable.FloorSand_clean` at every use in both files. A missed use would stop compiling once the alias is gone, so the compiler catches anything I overlook. Another option is renaming the image asset to lowercase so its accessor matches the wall and chest sprite names. But that changes the generated identifier and any other references to it, which probably need a look first, so I'm leaving the asset alone.

Nothing should change when the game runs. A check should confirm that floor cells, the merchant cell and null or unknown tiles still draw the sand floor in both renderers.